When the vendor list fails to load because the server response can't be parsed, the screen stays empty with no explanation and no way to try again short of leaving it. Users should see that loading failed and be able to retry from the screen.

Right now the AsyncTask's doInBackground clears mDataList and calls getVendorList on ApiGetVendorList with SCHOOL_CODE. A JSONException is only printed, and the method returns null either way. onPostExecute dismisses the progress loader and sets up the RecyclerView only when mDataList is non-null and non-empty. So a parse failure looks exactly like an empty result: a blank screen with no message. The return value of doInBackground is already a String that onPostExecute receives and ignores, so I can use it as the failure signal. I'll return a non-null marker from the catch block and check for non-null in onPostExecute, without reworking the task's types.

On failure I'll show an indefinite Snackbar on rlParent saying "Unable to load vendors", with a "RETRY" action that calls getVendorList() again. Then I return early so the adapter logic doesn't run. The snackbar field is probably already declared in the activity; I still need to check that, and check that getVendorList() shows the loader again and starts a fresh task. A null result still falls through to the existing list handling, so an empty successful result stays silent. A test should pin down three things: a JSONException produces the snackbar, tapping retry triggers another fetch, and a successful load shows no snackbar.